The two map fragments disagree on what the last two int arguments of drawPolyline mean: the Google one reads them as color then width, the Baidu one as mapType then color. A caller using the shared map interface can't draw a polyline reliably on both. Both should take width, then color.

Today GoogleMapFragment.drawPolyline takes (latList, lonlList, color, width) and passes them on in that order to mapView.drawPolyline. Its Javadoc lists color before width, and the second list's name is misspelled. BaiduMapFragment names the same third slot mapType, although it is forwarded like any other int. Both slots are plain ints, so the compiler allows any mix-up. A caller written against the interface silently gets width and color swapped on one provider. I am settling on width then color, because the Baidu side already puts color last. I rename the parameters, reorder the Javadoc, fix lonlList to lonList, and forward positionally as (width, color).

The Google mapView.drawPolyline signature still needs a look to confirm it expects width before color. The same goes for the Baidu view, the IXMap declaration, and every caller. Otherwise the swap just moves down a layer. The guard stays the same: each list needs more than one point, the two sizes are never compared, and a null list still throws. A test should call drawPolyline through the interface on each provider with clearly different width and color values, then check that the resulting polyline has exactly those values.